Shared utilities like Analytics, AppStrings, ButtonBar, AmountFormatter, DateFormatter and StringUtils are imported from many different package paths across screens. This payment detail screen still uses the old shared.app paths. It should use the canonical locations the rest of the app is moving to, so every screen depends on one copy of each utility.

The payment detail screen pulls in several cross-cutting helpers from legacy packages: Analytics from shared.app.model.domain.ui.support.analytics, AppStrings from shared.app.service.localization, ButtonBar from shared.app.ui.detail.button, the formatters from shared.app.util.format, and StringUtils from shared.common.util.text. Other screens are being moved onto a single set of packages. These are app.core.domain.banking.support.view.utils for Analytics, app.core.service.strings for AppStrings, app.ui.buttons for ButtonBar, app.mobile.util.format for the formatters, and app.util for StringUtils. This file should follow them, so the old duplicates can eventually go away.

I only repoint imports. Payment, CancelPaymentRequest, FetchPaymentRequest and the dialog classes keep their current packages, because this consolidation doesn't cover them. The class body should compile unchanged, but I still need to check that the canonical classes expose the same methods and signatures this screen calls, such as the ButtonBar builder and the formatter calls. The check is that the file compiles, and that the detail and cancel-confirm flows still render and format amounts and dates as before.